The two drawing paths in PortraitOverlayView each repeat the same inline choice of layer paint for the lower-half layer. That choice is DST_ATOP when a portrait layer bitmap exists and a plain layer otherwise. It is easy for the two copies to drift apart. I'd like the choice defined once, with its reason documented in one place, so both paths stay consistent and render exactly as they do now.

Right now both drawing paths call canvas.saveLayer on lowerHalfRect with the same inline expression. It picks outerMaskPaint, whose xfermode is PorterDuff DST_ATOP, when portraitData?.layerBitmapItem?.bitmap is non-null, and null otherwise. The first path explains why in a comment: an empty DST_ATOP layer would clear the already-drawn subject, so a plain layer is needed when there is no portrait bitmap. The second path copies the expression without that explanation. If someone changes the condition in only one place, one path could start wiping the subject in the lower half while the other doesn't.

I'll add a private read-only property, lowerHalfLayerPaint, with a getter so the bitmap check runs fresh on each draw rather than being captured once. I'll move the "empty layer clears the subject" note into its KDoc and keep only the DST_ATOP explanation at the first call site. A cached field would be wrong, because portraitData can change between draws. Behaviour should be identical. A test should render both paths with and without a portrait layer bitmap and check two things: the subject survives in the lower half when there is no bitmap, and it stays in front of the portrait image when there is one.